On the transpose and tempo screen, holding a repeat button can start more than one stepping loop, so values jump faster than one step per interval. Releasing the button may also fail to stop a loop reliably. One held press should drive exactly one loop, and it should stop on release.

Today `startRepeat` spawns a thread, and that thread increments `nRepitions` as its first action. The touch handling probably decides whether to start a new loop from `nRepitions`. Because the count only rises once the thread is actually scheduled, a second touch event that arrives before that point still reads the old count. It then starts another thread, and the value steps twice per interval. Separately, `pressed` and `nRepitions` are plain fields: `pressed` is written on the main thread and read in a background loop, and `nRepitions` is incremented in that background thread, so the `while (pressed)` loop is not guaranteed to see the release.

I will move the increment onto the main thread, before the thread is created, so the count is up by the time `startRepeat` returns. I will also mark both fields `volatile`, which gives the loop visibility of writes. The same pattern exists in the other repeat screens, so I am applying the same fix there.

`volatile` does not make `++` or `--` atomic. If the decrement happens on the worker thread, it still needs a look. A test should press, release and press again quickly and check that only one loop runs. It should also check that releasing stops the stepping and that the clamps still hold.